SideBubblesButton still reads its empty styleable array through AttrIds.emptyAttrIds. That field has been renamed to AttrIds.emptyAttrs elsewhere in the project, so the view no longer compiles against the new name. The constructor should resolve the array under its current name and otherwise behave exactly as before.

The constructor checks that context and attrs are not null. It then obtains a TypedArray from AttrIds.emptyAttrIds with default style attribute and resource both 0, and asserts the result is not null. It recycles the array straight away, since no attribute ids are read, and then inflates R.layout.side_bubbles_button into itself. The only problem is the reference: the shared empty-array constant now goes by emptyAttrs, so the old name breaks the build.

I'll just point obtainStyledAttributes at AttrIds.emptyAttrs. Keeping a second alias under the old name would leave two names for the same empty array, so I won't add one. The assertion string, the immediate recycle and the inflate stay as they are. Any other callers of emptyAttrIds still need a look. A test that inflates the view with an empty AttributeSet should confirm it builds its layout without throwing.